The password-recovery test covers the happy path only. Nothing checks what happens when the user asks for an SMS code on the safety screen before choosing a province. That guard needs a test so that a regression in it gets caught.

Today the recoverPassword test goes from the login button to the safety screen. It waits for sure_safe, checks the masked phone "138****0001", then calls forgetLastTap and picks a province through select_province and the alert dialog before going on. The app is expected to refuse the request for an SMS code and show the toast "请选择省份" while no province is selected, but nothing in the test exercises that branch.

I add the check at the point where the screen is showing and no province has been chosen yet. The test taps click_btn and asserts that ShadowToast's latest toast text is "请选择省份". The existing forgetLastTap call already comes right after this spot, so the extra tap probably won't interfere with the province selection that follows. I also update the Javadoc to mention the refusal. No production code changes here.